In the shared base class for the SLG dialog tests, each test builds a host Activity and never closes it. Dialogs that the SDK holds as singletons stay attached to that stale host, so the next test can fail to show them again. This makes tests depend on the order they run in. Each test should start clean, with the previous host and its dialogs gone. The shared click helper should also stop failing a test just because a view's performClick reports that no listener handled it.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. Its controller is thrown away, so nothing ever moves the host through pause, stop and destroy. The SDK keeps some of its dialogs in singletons. Their windows stay tied to an Activity that a later test no longer uses, and probably that is why a dialog shown in one test won't show again in the next. The fix is to keep the ActivityController in a field. After each test, an @After method drives it through pause().stop().destroy(), so the host's windows are torn down the way a real app closing would tear them down. I prefer this to clearing state inside the SDK's singletons. It needs no reset hooks in production code, and it tests the behaviour that actually matters: a closed host takes its dialogs with it.

The click(Fragment, String) helper currently asserts that performClick returns true. That return value only reports whether an OnClickListener ran. Some views in these dialogs probably respond to clicks through other means, so the assertion fails on clicks that did take effect. I'll call performClick and let the later assertions, such as waiting for a dialog, a toast or a result code, decide whether the click worked. The downside is that a click on a dead view no longer fails on the spot. It only shows up as a timeout further on.

To verify, I'll run several subclasses that open the same SDK dialog back to back in one JVM and confirm each test sees it appear. I also need to check that destroying the host doesn't break listeners that SdkCore keeps across tests.